When a camera is added during setup and the server call finishes in time, the 15-second fallback timer still fires later. It then saves the device locally as a non-net device and closes setup again. The fallback should only act when the server call has not finished.

Right now `addCameraDelayed` posts a runnable on `timeoutHandler`. After 15 s it saves the device locally as a non-net device and ends setup. The doc comment says plainly that the timer is not removed when the server call succeeds. The normal path through `addDeviceToServer(isNetDev)` updates or adds the device in `DeviceStore`, but nothing cancels the pending runnable. So the fallback can run after the real result. It can overwrite the device with non-net values or finish an activity that has already moved on.

The simplest fix is to call `timeoutHandler.removeCallbacksAndMessages(null)` at the top of `addDeviceToServer`. Whichever path reaches that method first then wins. Clearing everything with `null` seems fine because the handler probably only carries this timer, though I should check that nothing else posts to it. I also drop the sentence in the comment that says the timer is not removed. A test should check that once `addDeviceToServer` has run, moving time past 15 s does not trigger the non-net save or a second finish.